On the received-orders screen, pull-to-refresh and load-more can hang. If the server answers with a non-success state, or the request fails outright, the refresh or load-more spinner never stops. A failed load-more also leaves the page counter moved ahead, so the next attempt skips a page. When a load-more returns no data, the app can crash. And when a refresh returns an empty list, the list is not updated. Pulls should always end cleanly, with the paging kept consistent.

In the response handler, the only place I see refreshLayout.refreshFinish(0) or loadmoreFinish(0) called is the success branch, where jsonObject2's "data" gets parsed. Any other state, and the whole onFailure path, never tells refreshLayout to stop, so the spinner stays. page has probably been bumped already when a load-more started, so a failure leaves it one ahead. On later pages, JSON.parseArray can hand back null, and orderInfoList.addAll(null) would throw.

I'll write one helper that ends the pull as failed and use it both when state != 0 and in onFailure. Putting the calls inline at each branch would repeat the page check. The helper calls refreshFinish(1) when page == 1. Otherwise it decrements page and calls loadmoreFinish(1), so the failed page gets requested again. I don't touch the existing success calls with 0. I also guard addAll against a null orderInfos or a null orderInfoList. In the handler's case 10, the current test needs orderInfoList.size() >= 1, so a refresh with an empty first page never rebuilds the adapter and stale orders stay on screen. Letting page == 1 through fixes that, and it still has to pass the null check.

Edge case: I assume page is 1 for a refresh, so a failed refresh never decrements it. How page is set before the request still needs a check. Tests should pin down a few things. A non-zero state and a network failure both end the spinner with code 1. A failed load-more rolls page back by one. A null data array on page two doesn't crash. An empty first page clears the list.